The list and row helpers, such as the companion's `lire` in `BandeTv`, take callbacks and default-argument markers typed with project-local helper types. Code that passes ordinary Kotlin lambdas, or calls the synthetic default constructors, cannot use them directly because the signatures do not line up. The wanted outcome is that these APIs accept the standard Kotlin function types and the standard default-constructor marker. The grouping, key-to-rank and key-to-row behaviour must stay exactly as it is. This matters because every caller across the app currently has to adapt its lambdas by hand.

Today the `lire` method on `BandeTv.Companion` takes `cle`, `groupeDe` and `versLigne` as `ActionCallback`. The companion constructor takes a `DefaultArgsMarker`. The body builds its lists with `IterableUtils.sizeOrDefault` and fills the rank and row maps through `MapHelper.ajouter`. The logic works in three steps. It groups the items when `regrouper` is set and otherwise wraps each item in its own one-element list. It maps each group to a row with `versLigne`. It records a 1-based rank per key in `rangDe` and a group index per key in `ligneDe`.

The trouble is the boundary, not the logic. Kotlin callers hand over `Function1` instances and the compiler emits `DefaultConstructorMarker` for default-argument constructors, so the local types do not match what arrives. The fix is to switch the parameter types to `kotlin.jvm.functions.Function1` and the marker to `kotlin.jvm.internal.DefaultConstructorMarker`. Wrapping incoming lambdas in adapters would only hide the mismatch at every call site. Because `Function1` also exposes `invoke`, the calls `cle.invoke`, `groupeDe` (passed into `VersionsTv.INSTANCE.regrouper`) and `versLigne.invoke` keep their shape. I also move the sizing helper to `IterableUtils.collectionSizeOrDefault` and the map insertion to `Ranges.put`. The name of that class is unclear to me, so I will check that it really does a plain put with the same argument order as `ajouter`.

On edge cases, the raw `Function1` still returns `Object`, so the existing untyped handling stays. I have to confirm that `VersionsTv.regrouper` now accepts a `Function1` as well, otherwise the grouping branch breaks. The ungrouped path with an empty list should still give empty maps. Duplicate keys should still let the later put win, as long as the put keeps that behaviour.

This cannot be a change to one file. The same types appear in `BilanImport`, `PlanEnvoi`, `FavoriteStore`, `IndexFiltres`, `VodTimeline` (where `ClickAction` becomes `Function0`) and `FormulaireChamps`. Every `sizeOrDefault` call and every constructor that takes the marker has to move together. The project only compiles once all of them do, and other callers probably need a look too.

A test should call `lire` with plain Kotlin lambdas and check the comment's example. For items a, b and c, the keys map to ranks 1, 2 and 3, and groups [[a, b], [c]] give a→0, b→0 and c→1. It should cover both `regrouper` values. It should also pin the existing quirk that `cle` is applied to the row itself when the numbers are looked up, so the behaviour is unchanged rather than silently altered.